The Utilities screen has a vibrate switch, but the home screen ignores it. Long-pressing an icon to enter edit mode, starting a drag, dropping a widget or card onto the widget page, and switching a folder's mode all still vibrate the phone when the switch is off. Users who turn vibration off expect silence everywhere on the home screen. With the switch off, none of these gestures should give haptic feedback. With it on, which is the default, they should vibrate exactly as they do now.

Every haptic call in HomeLayout calls performHapticFeedback(0), the LONG_PRESS constant, directly on a view. That covers the two places where a widget or card is added to homeWidgetPage and the three branches of the edit-mode and drag handling that call this.performHapticFeedback(0). FolderPager and AppGridLayout do the same. None of them reads the "settings_vibrate" preference, so the Utilities switch has no effect here.

I could wrap each call site in a preference check, but that repeats the same lookup in many places, and the next new call site would likely forget it. Instead I'll add one static helper to AppUtils, next to getPreferences. It takes the view, reads "settings_vibrate" from the view's own context with a default of true, and only then calls performHapticFeedback(0). Each call site in HomeLayout, FolderPager and AppGridLayout becomes AppUtils.performHapticFeedback(view). Using the view's context avoids threading a Context through, and it works for homeWidgetPage as well as for this. The default of true means existing installs that never touched the switch keep vibrating. FolderPager needs the new AppUtils import. HomeLayout probably already imports it, which is worth checking.

The test should pin down both states on the same layout. With "settings_vibrate" set to false, a long press should leave the shadow's lastHapticFeedbackPerformed at -1. After setting it back to true, a long press on an icon should record HapticFeedbackConstants.LONG_PRESS. The edit-mode wiggle test is a natural place for this because it already long-presses the home screen twice.